The reload-styles action for the framing-style picker is hard to read and maintain. It calls helpers with unclear names and reaches into the view model's underlying state flow through a cast to an unclear type. It should read and update the view model's state only through the view model's ordinary state API and standard Kotlin runtime calls, in line with the other style coroutines. Its behaviour must stay the same: start a fresh style load, then mark every visible category as downloaded in one state update.

Today invokeSuspend opens with J4.g.b0(obj), which is probably the result-failure check. It then builds its working map with G4.C_2.S0, which appears to produce a mutable LinkedHashMap copy of the current downloadStates. To get that current state it casts uiState.flow to O_2 and reads its value. Finally it pushes the map through updateState with an UpdateStateLambda. None of these names says what it does. The cast also ties this action to the flow's concrete type, so a change inside the view model could break it without the reason being obvious.

I'll use ResultKt.throwOnFailure for the opening check. The snapshot becomes a plain new LinkedHashMap built from the state's downloadStates, read through the view model's uiState accessor instead of the cast. The update goes through dispatch, which the view model's own loadStyles already uses with its state lambdas. I still need to confirm that getUiState() and getDownloadStates() resolve as I expect from Java, and that dispatch applies the lambda the same way updateState did. The sibling coroutines ZenmeNiaLoadedTracker and DiyStylesSaver get the same kind of cleanup, and the view model exposes store, context and prefs to them directly.

The copy must be a fresh map. Mutating it must never touch the map held in the current state. The LinkedHashMap copy constructor keeps the source's iteration order. Keys outside the visible display order must keep their existing values. The launched load is still not awaited, and the null check through getClass stays. A test should pin down four things: every visible category ends as DownloadState.Success, non-visible entries are left unchanged, exactly one state update is issued, and a LoadStylesCoroutine is launched.